The main menu code spells out fully qualified class names inline, such as the androidx ActivityCompat call on the exit button and android.content.Intent.ACTION_VIEW in the rate-us handler, while the rest of the file uses imports. This makes the click handler harder to read and inconsistent. The wanted outcome is tidier, consistently imported references with no change in behaviour.

The click handler in MainMenuFragment calls androidx.core.app.ActivityCompat.finishAffinity(getActivity()) when the exit button is tapped. In the rate-us branch it builds the store intent with new Intent(android.content.Intent.ACTION_VIEW). The file probably already imports Intent, because the same line writes new Intent(...) unqualified, so the full path on ACTION_VIEW adds nothing. ActivityCompat is not imported yet, so I add an import for androidx.core.app.ActivityCompat and call finishAffinity through the short name. This is purely a readability cleanup. In the same pass MainActivity gets a similar tidy-up, where DateUtils.DAY_IN_MILLIS replaces the bare millisecond literal.

The behaviour must stay the same. The exit button still finishes the task's activities. The rating flag is still saved before the store is opened, and the market link still falls back to the web link through tryStartActivity. Before building I need to check that no other imported class named ActivityCompat clashes with the new import. This needs no new test. A compile plus a quick manual check that the exit and rate-us buttons still work is enough.